When someone opens the Weibo share composer on a show-off and the screen is rebuilt by the system, for example after a rotation, the picture being shared disappears. The rebuilt composer then has nothing to show or share. The composer should keep showing the same picture after such a rebuild, so the user can still post it without starting over.

SinaShareActivity gets its picture through a static Bitmap, sharedBitmap, which the caller sets before starting the activity. The activity clears it on cancel and always clears it in onDestroy. When the system rebuilds the activity for a configuration change, the old instance's onDestroy runs and sets sharedBitmap to null. The new instance then probably reads null, so the image view comes up empty. I could move the bitmap into saved instance state or an Intent extra, but the field comment says it is static precisely so a Bitmap never has to go into an Intent. Parcelling a large bitmap is what that design avoids. The smallest fix is to clear the field in onDestroy only when isChangingConfigurations() is false. A real finish still releases it, cancel still clears it, and a rebuild keeps it. I'll update the field comment to match.

The edge case is a rebuild that is followed by the user leaving. The rebuilt instance's own onDestroy clears the field then, so nothing lingers. In ShareTest I'll add a Robolectric test that signs in, opens a show-off, and goes to share and then 微博. It grabs the Bitmap from img_sina_share's BitmapDrawable, calls recreate() on the top activity, and settles. It then uses assertSame to check that the rebuilt view holds the very same Bitmap instance, not merely some picture.